Looking up app metadata by key currently treats `%` and `_` in the key as wildcards and ignores ASCII letter case, so a lookup can return a row for a different key. Lookups should return only the row whose key matches exactly.

Right now getAppMetadata in AppMetadataDao_Impl binds the key into a query that filters with `key` LIKE ?. SQLite's LIKE treats `%` and `_` as wildcards and compares ASCII letters without regard to case. So a key containing an underscore, which is common in metadata keys, can match some other row. Because only the first matching row is read, the caller may silently get the wrong value. The fix is to compare with `=`. I could escape the wildcards and add an ESCAPE clause, but that would still leave the case-insensitive matching, and nothing about a key lookup calls for pattern matching. The existing comment describes the LIKE behaviour, so I'm rewriting it to describe an exact comparison.

The DAO interface's @Query annotation probably holds the same LIKE text. That still needs checking, because leaving it would bring the old query back the next time the implementation is generated. Tests should pin three cases: a key with `_` does not match a key that differs only at that position, a key with different letter case returns null, and an exact key still returns its row.